In the BitDes model, the parameter of postMyDragonCoin is named szName, and its doc comment says a name is forwarded. What actually goes to the AES API client is the serialized request body. The naming and comment should match what is really passed, consistent with the other AES-backed models, so callers are not misled.

Right now BitDesModel.postMyDragonCoin takes a String called szName and hands it unchanged to Api.getAESResponseInfoAPI().postMyDragonCoin, returning an Observable of HttpResult<MyDragonCoinBean>. The name and the Javadoc suggest a single name value. The AES client call probably takes a whole JSON request string, so anyone reading the model would likely build the wrong argument. The sibling models for about-us, dragon coin list, login, home and main are getting the same treatment, so that every AES-routed method takes a parameter named json.

The fix is only a rename plus a doc tweak that says the request is forwarded unchanged. Behaviour stays identical: the string still passes straight through and the return type is untouched. Java ignores parameter names for overriding, so BitDesContract.Model keeps compiling either way. It is worth checking whether its declaration also says szName and should be renamed too. No new test is needed beyond confirming that the argument is forwarded verbatim.